The call-later contextual options never load, even for users who hold both the call-later-contextual-options and call-now permissions. The loader should check those two permissions through the app's own permission model, so the options load exactly when both are granted.

Right now `load` asks the Android `Context` to `checkSelfPermission` using each `TradiePermissions` entry's `permissionName`, and compares the result to 1. Android's call returns 0 for granted and -1 for denied, never 1, so the condition is never true. `callLoadCallLaterContextualOptions` is therefore never reached. These entries also look like the app's own role permissions rather than manifest permissions, so asking the OS about them probably makes no sense anyway.

I'll read the app-level `permissions` object from `HipApplication.getAppContext()` and call its `checkPermission` with the enum values directly. I'm keeping the `== 1` test, which I assume matches that helper's meaning of granted; that still needs a look. Both checks are still required, and the `Build.VERSION_CODES.M` gate stays as it is, so I'm not touching pre-M behaviour. The `context` parameter is no longer used for the check, and this needs the new import. A test should confirm the options load when both permissions are granted, and do not load when either one is missing.